When the licence's data source limit is reached, saving an account in the address book silently does nothing, so callers believe it was saved. Saving over the limit should fail clearly, naming the account, and the limit check should consider the account being saved.

Today the save path calls the no-argument `validateMaxHosts()` and just returns when it fails. Nothing is stored, but nothing reports it either, so the handler and UI carry on as if the save worked. That check also looks only at what is already in `idToAccount`, not at the account being saved. I'll add an overload, `validateMaxHosts(Account)`, that judges the book as it would be with the candidate in place. When the account replaces an existing entry with the same id, it should count once, not twice. Accounts without a host don't count toward the limit. I'll keep the old method for its other callers rather than change its meaning.

On failure I'll throw an IllegalArgumentException that names the account, so the caller can report it. This runs before the write lock is taken. Callers that expected a silent return probably need a look to see how they surface the error. Tests should check that saving over the limit throws with the account name, and that re-saving an existing account is not rejected.